The web page's nav bar pulls query values out of URLs in several places: the share type and order number on special H5 pages, the sku id or colour sku id on product detail pages, and the push id when the push button is tapped. These go through two different helpers, one on the share-report utility and one on the common utility, so the same kind of URL can be read in two different ways. All of these reads should go through one helper. Separately, poster sharing from a web page should be reported as a web share, not as a poster share.

Today, when the loaded URL contains "vivoSpaceShareType", the code reads that parameter, and "orderno" too when the value is "pay_order", through ShareReportUtil.getUrlParam. It reads "skuid" and "colorskuid" on shop product URLs the same way. The push button path reads "push_id" through SpaceCommonUtil.getQueryParameter. So this one class reads query strings with two helpers, and they probably differ on encoded values, fragments or missing keys. I want one helper that owns URL query parsing. That belongs in SpaceCommonUtil, not in a class about share reporting. I'll point all five reads at SpaceCommonUtil.getUrlQueryParam.

The other part is the report that fires after the poster dialog opens. The dialog is shown and its content updated with the web URL, title and shared URL. After that the code calls ShareReportUtil.reportPosterShare with a link chosen in order: mShareLink if it is not empty, else bindViews.getUrl2() if that is not empty, else an empty string. It also passes onConfigChanged and isShareAvailable, which here hold the order number and share type. The share originates from a web page, so I'll call reportWebShare with the same arguments in all three branches. The fallback order and the argument order stay unchanged. The odd field names onConfigChanged and isShareAvailable are unclear. I'll leave them alone so the change stays narrow.

Things still to check: getUrlQueryParam has to exist in SpaceCommonUtil. reportWebShare has to exist on ShareReportUtil with a matching signature. If getUrlParam and getQueryParameter end up with no callers, they can be removed later. Nothing else in this file changes, so those helpers would have to be defined elsewhere already. Behaviour on edge cases matters most. The skuId logic only falls back to colorskuid when the result is empty, so the helper has to return null or an empty string for a missing key, not throw. The same applies to a null currentUrl, since bindViews.getUrl2() may be null when push_id is read.

A test should feed URLs through the class and pin down the extracted values. Useful cases are a shop URL that has both skuid and colorskuid, one with only colorskuid, a "pay_order" share-type URL that carries orderno, and a URL with no query at all. Another test should check that the web-share report fires with mShareLink when it is set, falls back to getUrl2, and finally to an empty string.